The public flag on NorroTix that controls the AW uniform mirror is called `enabled`, which reads like the mod's master switch. It actually holds the "awUniformMirror" property ANDed with the master switch, and a doc comment has to warn readers about that. Every sibling flag is named after its property, such as awColorMirror and entityBucketReuse, so this one stands out and invites misuse. I want this flag named after the setting it represents, matching the others, so readers can tell what it gates without leaning on the comment. Configuration loading and logging must behave exactly as they do now.

NorroTix keeps one public static volatile boolean per optimisation, each set during configuration loading to the master switch ANDed with the matching property. entityBucketReuse, awColorMirror, awMatrixMirror, somakeSkinReuse, irisDenseBuffers and irisBufferAccounting follow this pattern. The flag for the "awUniformMirror" property is the exception: it is called `enabled` and defaults to false. Its doc comment has to explain that it is not the master switch, which shows the name itself misleads. Anyone reading a check on NorroTix.enabled would reasonably assume it gates the whole mod.

The fix is a plain rename to awUniformMirror, matching the property key and the sibling fields. Another option is to keep `enabled` and expand the comment, or to add a second well-named field that mirrors it. Both leave the misleading name in place, and two fields holding the same volatile state could drift apart. Renaming removes the confusion at its source. The doc comment can then just say the field is the resolved setting ANDed with the master switch and that its property default is "false".

The volatile modifier, the initial false value and the assignment order stay the same. In the load path the flag is still written only after EntityRenderScratch.clear() and TrackedUniformValues.GLOBAL.clear(), as the existing comment requires. That ordering matters because code that reads the flag must never see stale scratch or tracked uniform state when the mirror turns on or off. The info log line "AW uniform mirror: {}; Iris dense buffers: {}" needs to print the renamed field so its output is unchanged. Its other uses in this class, the assignment and the log argument, change along with it.

Because the field is public, any reader outside this class would fail to compile after the rename. These could be mixins or render hooks that gate the uniform mirror on it. I believe nothing else refers to NorroTix.enabled, but I still need to search the whole project, including mixin targets and any reflective string lookups, before relying on that. A test should pin down that with the master switch on and "awUniformMirror" set to true the flag reads true. It should also check that the flag reads false when either the master switch or the property is off, and that scratch and tracked uniforms are empty when the flag changes.